The SDK's central singleton, its request helper and the agreement callback have been renamed and moved as part of a wider cleanup. Other screens, including the registration form, already follow the new layout, but the clickable span for the service agreement and privacy policy links still points at the old classes. It no longer builds against the rest of the SDK. The span should build against the new layout and keep its current behaviour. It should still fetch the agreement when no URL is cached, and still colour the link from the SDK-wide context.

The span handles two link types. For type 1 it opens the service agreement, and for type 2 it opens the privacy policy, each from a URL held on SdkDataManager. When the relevant URL is empty, it calls NetworkManager.request with "/v1/system/getAgreement" and a new AgreementCallback imported from the callback package. In updateDrawState it reads the context from SdkManager.Holder.INSTANCE rather than from the activity it holds weakly. If that context is null, the default link colour stays. All three of those references are going away. The singleton becomes SdkCore, the request entry point becomes ApiClient, and AgreementCallback now lives in an internal package. RegisterFragment is already being pointed at the same three names.

I'm keeping this to a straight reference swap: imports, the two request calls and the context lookup. I won't touch the branching. The else-if that re-checks the emptiness of the URL is redundant, because it is the else branch of a check that the URL is non-empty. Cleaning it up would mix a logic edit into a rename, so I'm leaving it alone. The request path string and the callback type stay exactly as they are. The colour still comes from the SDK-wide context, so a span outliving its activity keeps working.

A quick search for any remaining SdkManager, NetworkManager or HttpClient imports elsewhere in the SDK is still worth doing. BillingConfig probably still needs a look, since part of it may still call the old utils class. A test should pin down two things. First, clicking either link type with an empty cached URL issues exactly one request to "/v1/system/getAgreement". Second, updateDrawState with a null SDK context leaves the paint's colour unchanged.